The change-password screen reached from the forgot-password flow accepts any mobile number and still reports "Password changed successfully", even for numbers that were never registered. It should refuse unregistered numbers with "This mobile number is not registered", so users get clear feedback and no password is changed for an account that does not exist.

Today the test types the registered mobile into et_email_mobile, enters "newpass2" in both et_mobile and et_pwd, and clicks tv_changePasswo expecting "Password changed successfully". Nothing checks what happens when the number is unknown. The reset activity, ChangePassworActivity, probably updates the password without first checking that the number belongs to a stored account. So I have to add a lookup in that activity, which lives in another file, before any write, and show "This mobile number is not registered" when the lookup finds nothing.

In the test I use freshMobile() for a number that is surely unregistered, and I type the new passwords before the first click. That way the rejection can only come from the registration check, not from an empty field or mismatched passwords. Then I retype the real mobile, while the password fields stay filled, and still expect success followed by navigation to Login. The test then pins both paths on one screen: an unknown number is refused, and the same activity still succeeds once the number is corrected. It also covers the case where an earlier rejection leaves the screen usable. It would be worth also checking that the failed attempt changes no stored password.